The asset accessor names are inconsistent. The same kind of lookup goes by different names in different screens. Fetching a region from a pack is sometimes `getRegion`, sometimes `loadAtlasRegion` and sometimes `findRegion`. Fonts, atlases and single images all use `load…` names even where the code only reads an asset it needs. This makes UI code hard to read and easy to misuse. I want one clear, consistent naming scheme across all callers, including this gift panel, with no change to what appears on screen.

This panel's constructor pulls two standalone images with `Assets.loadRegion` and a font with `loadFont`, and the buy button's particle gets the effect atlas with `loadAtlas`. It already uses `findRegion` for every region that comes out of a pack. Elsewhere the same pack lookup is spelled `loadAtlasRegion` or the two-argument `getRegion`, and single images are sometimes fetched with `loadTexture`. My plan is for the `get…` names to mean "hand me this asset", with `findRegion` kept for looking a name up inside a pack. In this panel that means calling `getRegion` for the two gift images, `getFont` for the name font and `getAtlas` for the effect pack. The `findRegion` calls stay as they are. Renaming the accessors is less disruptive than reworking how assets are cached, and it leaves behaviour alone.

The risk is the name collision. `getRegion` currently takes a pack and a region name in some callers, such as the lose panel. Now it will also take a single image path. Every two-argument caller therefore has to move to `findRegion` at the same time, or it will resolve to the wrong overload or stop compiling. The pack and animation setup in the gift dialog needs the same treatment, along with the other dialogs and the main UI. I'll sweep every `Assets.` call site project-wide. A test should check that each new accessor returns the same region, font or atlas the old one did for these paths. The panel's images, font and button effect should render unchanged.